The promotion screen (the iOS app ad, or the AppGallery ad on Huawei builds) never appears unless the user goes looking for it. It should open on its own when the app starts fresh, and keep doing so until the user ticks its "don't show again" box.

Today the end of ActivityMain's onCreate sets up notifications and the locale, and nothing there starts ActivityAdIOS. I want to launch it from that point. The dismissal key has to match the one ActivityAdIOS already uses for its checkbox. That key depends on the build type: "cancel_app_gallery_ad" when functions.isHuaweiCompilation() is true, and "cancel_ios_ad" otherwise. I'll choose the key the same way here rather than add a flag of my own, so that the existing checkbox keeps working as the off switch. I only launch when savedInstanceState is null. Otherwise a rotation or a process restore would bring the ad back while the user is still in the session. I use the left_in/left_out transition for the launch.

This affects the existing Robolectric tests. Anything that builds ActivityMain would now also get ActivityAdIOS as the next started activity. So MainTest, ListsApp.startMain, LicencePurchaseTest.openFromMain and SettingsTest.openRow need to set "cancel_ios_ad" beforehand. A new test should cover the behaviour itself. On a first start it should see ActivityAdIOS as the next started activity. Then it should tick checkCancelAd and confirm that a second fresh start launches nothing.